The audio section of the ECVAInfoPane panel can only show the audio level through a slider and a number field. Some encoder devices take the level as a fixed step from 12 dB down to -17 dB, with Mute as a last option, so they need a drop-down instead. These devices also report how many audio frames go into each PES together with the audio source. The panel drops that value, so a save cannot send back what the device reported. Subclass panes need both of these.

Right now ECVAInfoPane handles the audio level with jsAudioLevel and jnfAudioLevel, kept in step by setAudioLevel. A negative level disables the number field but leaves the slider where it was. The base class has no drop-down for the level and nowhere to keep the frames-per-PES value. Subclasses that want a combo box would each have to declare their own, and the value read from the high byte of the audio source would be lost before saving.

I'm adding a protected jcbAudioLevel that subclasses create in buildJSPane, plus a shared fillAudioLevelItems helper. In the helper, the list index is the device level: index 0 is "12 dB", the steps go down 1 dB each to "-17 dB" at index 29, and index 30 is "Mute". The helper clears the box before filling it, so calling it twice does not repeat items. I'm not converting the slider, because other devices still use that control. For frames per PES, I'm adding an int field, audioFramesNumPerPES, with a public getter and a protected setter. It starts at -1, meaning the device has no such value, so senders can tell "absent" apart from a real 0.

Subclasses still need to build the combo box, call the fill helper, and set the frames value when they read the audio source. The code that sends the settings needs to put the value back, probably only when it isn't -1. A test should check that the box ends with 31 items, with "12 dB" at index 0, "-17 dB" at index 29 and "Mute" at index 30, and that filling twice gives the same 31 items. It should also check that a new pane reports -1, and that a stored frames value comes back unchanged.